Two Robolectric test classes, DouYinGoodsTest and GoodsDetailTest, both check the Taobao buy, share and channel-authorisation flows. They need the same three test steps. One waits for the activity a screen starts once the server answers. One fetches the relation page to find where its link points. One drives the WebView's client as if it navigated to that URL. Today each class carries its own private copy of these steps, so the copies can drift apart. These steps should live once in the shared test support and be used from there by both classes.

Today DouYinGoodsTest holds private static helpers named waitForStarted, fetchRedirect and redirect. GoodsDetailTest calls the same-named helpers and imports the same WebResourceRequest, Uri, Map and regex types, so it probably carries its own copy too. waitForStarted asserts that Phone.waitFor sees a pending started activity. If none appears, its failure message includes the latest toast. It then takes that activity off the queue. fetchRedirect runs a plain OkHttp GET, finds the first href in the body, and unescapes "&amp;". redirect builds an anonymous WebResourceRequest and calls the shadowed WebViewClient's shouldOverrideUrlLoading. The duplication is the whole problem.

AppSupport is already the shared home for things like openMain, so I move the helpers there as public static methods. Both test classes then call them through AppSupport and drop their private copies and the imports those copies needed. I could have made a common base test class. AppSupport is already used statically, though, so static helpers fit better and avoid inheritance. I keep the behaviour exactly as it is: the same regex, the same "&amp;" replacement, and the same request stub reporting a main-frame GET with no gesture, no redirect flag and empty headers. I narrow fetchRedirect's throws clause from Exception to IOException, because only the OkHttp call and the body read throw checked exceptions. The callers declare broader throws, so they still compile. AppSupport needs new imports: ShadowToast, shadowOf, assertTrue, the WebView types, and the collections and regex types. It probably already imports OkHttpClient, Request and Response.

One edge case: fetchRedirect only takes the first href, so a relation page with several links needs a look. No new test is needed. The existing buy, share and authorisation tests in both classes should still pass unchanged. In particular, the GoodsDetailTest case that blanks the code in the callback must still get "渠道授权失败，请重试".